The ad helper only creates its interstitial ad when initialisation is called, so until then the ad does not exist, and any use of it before that point has nothing to work with. The ad should exist with its unit id from the start, and initialisation should only load it.

Right now AdvertHelper's constructor stores the Activity and the interstitial id in fields and keeps only the banner. The InterstitialAd is built, given its ad unit id and loaded inside initialiseInterstitialAd. So between construction and that call, interstitialAd is null, and any other method that reaches for it probably fails. Each extra call to initialise also replaces the ad object instead of reloading it. The helper also holds the Activity for no reason beyond that deferred construction.

I plan to build the InterstitialAd in the constructor and set its unit id there, then drop the activity and interstitialId fields, since nothing else needs them. initialiseInterstitialAd keeps building the AdRequest with the test devices and calls loadAd on the existing instance. I could add null checks wherever the ad is used instead, but creating it up front removes the null state entirely. Callers of the constructor keep the same signature. A test should check that the ad is non-null with the given unit id right after construction, and that calling initialise twice reloads the same instance.